Operator.valueOf(int) is hard to read. It assigns a local inside braced case blocks, each ending in a break, and returns that local at the end. The for-each loop in isOneOf is also split oddly across two lines. Please make both read plainly. Behaviour must stay exactly the same, because callers such as the carrier check in TTUtils depend on it.

Today valueOf switches on the int and assigns one of CMCC, CUCC, CTCC, Baidu, Mi, QH360, PP or NONE to a local `operator`. Each case sits in its own braced block with a break, and the method returns the local after the switch. Returning straight from each case gives the same mapping: 10086, 10010 and 10000 map to the three carriers, 1 to 4 map to Baidu, Mi, QH360 and PP, and everything else, including 0, falls to the default and yields NONE. Every path ends in a return, so the trailing return and the local can go. I'm keeping the switch rather than building a lookup table, because it stays obvious and adds nothing new.

In isOneOf I only rejoin the loop header. The OR-accumulation over `is(arg)` stays as it is. Nothing else in the file needs to change. A test should check each listed value, plus 0 and an unlisted value, against its constant, and check that isOneOf returns false for an empty argument list.